Camera event handler registration in CameraSystem is fragile. Calling removeEventHandler before any handler has been added throws a NullPointerException. A handler that adds or removes a handler from inside onCameraEvent makes dispatch throw ConcurrentModificationException. Registering or removing from different threads while events are dispatched is unguarded. Removing a handler that was never added should do nothing, changes made during dispatch should take effect from the next event, and registration should be usable from any thread. Registration-order delivery and duplicate semantics stay as they are.

Right now eventHandlers is a static ArrayList that stays null until the first addEventHandler call, which also installs the native callback. removeEventHandler dereferences the list without a check, so calling it early throws a NullPointerException. The dispatcher's onCameraEvent iterates the shared list with a for-each. Any add made by a handler during that loop trips ConcurrentModificationException, and so does a remove that drops an entry, unless it comes while the second-to-last handler is running. Nothing synchronizes the list, so a registration from another thread while the native side delivers an event can corrupt it or throw.

I'll make addEventHandler and removeEventHandler static synchronized, which locks on CameraSystem.class. That also guards the lazy null check and native callback installation, so that happens only once. removeEventHandler gets a null guard and does nothing before the first add. In onCameraEvent I copy the list under the same class lock and iterate the copy outside the lock. That way handler callbacks never run while holding the lock, and a handler can re-enter add or remove without deadlocking or upsetting the loop; its change applies from the next event. I'm not using CopyOnWriteArrayList because the list is created lazily alongside the native registration, and the class lock already covers that step. The doc comments on the field and the dispatcher need updating to match.

The snapshot copy assumes eventHandlers is non-null, which should hold because the dispatcher is only registered when the list is created. ArrayList.remove still drops only the first matching entry, so duplicate semantics are unchanged.

Tests should cover:
- remove before any add does nothing;
- a handler removing itself mid-event causes no exception and gets no further calls;
- a handler added mid-event isn't called for the current event but is for the next;
- order and duplicate delivery are preserved.